The wallet-to-account screen carries leftover clutter in how it loads the bank list. It builds a lenient Gson object that is never used. It also casts every bank entry to an explicit type before reading its code and name. Both make the code harder to read and suggest behaviour that isn't really there. I'd like this tidied up without changing what the screen does or how the bank list is filled.

When the Retrofit client for the bank list is built, the code creates a lenient Gson through GsonBuilder and throws it away. The comment next to it even says the converter uses default Gson. That statement has no effect, and a reader could easily think parsing is lenient. I'll delete it together with the comment and not wire it into the converter, because that would change parsing behaviour. The current goal is cleanup only. In the response loop, each element of bankListResponse.getData().getBanks() is cast to Bank before getCode() and getName() are called. If getBanks() is already typed as a list of Bank, which I should confirm in BankListResponse's data model, the cast does nothing. I can drop it along with the Bank import, which is then unused. If the list turns out to be raw or typed differently, the cast has to stay.

Behaviour should stay the same. Each entry is still read inside the try, and an entry that throws is still skipped while the rest are added to bankListArrayList. The logging interceptor stays at BODY level. Whether GsonBuilder is still used elsewhere in the file, and so whether its import stays, needs a look. Tests should check that a normal response fills the list with code and name in order, and that a bad entry is skipped without dropping the others.